The trend-chart tests only check that the team chart list fills up with some number of rows. They never check what the charts plot, and they don't cover the personal trend chart or the month page. A chart could show wrong or empty data and still pass. The tests should check actual plotted points, by day and by month, for both my own and my team's performance.

Right now trendCharts opens MyPerformanceActivity, taps rlTeamChart, opens the started TrendChartActivity and checks the "团队业绩-趋势图" title. After that it only waits until the first TeamChartFragment's rvList has exactly 3 items. That proves the list loaded. It says nothing about the data in the charts, and the exact count of 3 is fragile. The personal entry, rlPersonalChart, and the second (monthly) page are not exercised at all. I want a check that reads the plotted line.

I'll use a shared helper in PosServerTest, assertChartPoint. It waits for the list to be non-empty, lays it out, and takes the first child's CombinedChart. It then formats each line entry as the x-axis label plus the value and asserts that the wanted point is among them. The helper belongs in the base class because PartnerTest's businessAnalysis needs the same check on AnalyseFragment lists. In trendCharts I'll tap the personal chart first and assert "1208 9000.0" on page 0 and "202612 17100.0" on page 1. Then I tap the team chart and expect "1208 11000.0" and "202612 19100.0". Those team values probably reflect the team total, larger than my own figures. Matching a single point with contains keeps the test robust to extra points.